BackgroundService and other classes in this app gate behaviour on Android API levels written as raw integers such as 11, 19 and 29. These magic numbers hide which Android release each check refers to, so they are hard to review and easy to get wrong. They should name the platform version code instead, with no change in behaviour.

In BackgroundService, the mp3 and ogg download tasks pick executeOnExecutor with the thread pool when VERSION.SDK_INT is at least 11, and fall back to execute("") otherwise. onCreate builds the hidden "/Android/data/<package>/GaBible/..." subpaths only when the SDK is at least 19 and below 29. Those numbers are HONEYCOMB, KITKAT and Q. I replace each literal with the matching Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so every comparison behaves exactly as before. That includes keeping the strict "< Q" upper bound in onCreate. I don't touch the surrounding logic.

The file already uses the VERSION import, so I need to check that Build is imported or qualified. The same cleanup runs through ChatActivity (29 and 33 become Q and TIRAMISU), ChatAdapter (16 becomes JELLY_BEAN) and the view and activity classes, so the codebase stays consistent. No new tests are needed. A build plus a quick check that downloads and path setup behave the same on a device above and below Q is enough.